The product activities keep an Object-typed field (localObject) only so they can hold a mapper result and then cast it to a List or Product. This adds clutter and unchecked casts. Assign the mapped results directly and drop the leftover field.

In ProductViewActivity, the JSON callback stores the result of Mapeos.mapProductModule(json) in the protected localObject field. It then casts that to List<ProductModule> to fill resultProductView. ProductDetailsActivity follows the same pattern three times, and once more with mapProductDetails and a Product cast. PromoActivity declares localObject and sets it to null in onCreate, and it seems never to use it otherwise. The field adds nothing. It only holds the value for a moment, and the cast hides the mapper's return type from the compiler. The call sites already assign to typed targets. So I will probably rely on Mapeos returning List<ProductModule> and Product directly, though I still need to check those signatures. If they return Object, the direct assignment will not compile.

The fix is to assign the mapper result straight to resultProductView and delete the field in all three activities. Keeping the field and only tidying the cast would leave the mutable state in place for no reason. Behaviour does not change. The comment still holds: products are mapped before the filter lists are read. Subclasses may reference localObject because it is protected, so I need to search for other uses before removing it. No new test is needed beyond the existing product list rendering still working.